The "my" tab page (and the main page) let https pages load plain http content, even though those pages can call the app's JavaScript interface. The page's Logout and version-update calls also arrive on the JavaScript interface thread, not the main thread, while they work with the WebView. The tab should refuse mixed content, and those calls should behave correctly when the page makes them.

Right now the fragment's WebView sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so an https page can load http content while the page still has the "interface" bridge. I plan to switch it to MIXED_CONTENT_NEVER_ALLOW, and do the same in MainActivity. The other problem is threading. Logout and Versionupdate are @JavascriptInterface methods, so the page calls them on the bridge thread. Logout clears the cache, history and form data, starts the login screen and removes the push alias, and the WebView may only be touched on the main thread. The fix is to wrap the bodies in a post to the UI thread. That is less invasive than having the page call some other method. MyTabTest calls my.Logout() and my.Versionupdate() directly on the test thread, and that hides the bug.

In the test I want to call them through Host.fromPage, so they run the way the page runs them, off the main thread. Since the work then lands on the main looper, the test's existing checks still have to pass: the push alias is gone, ID_NUMBER is empty, the access token is null. The version answer is already awaited with Host.until. I also want to assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW, so the setting is pinned down. MainTest probably needs the same treatment for the activity's Logout, plus a check that clearCache really ran.